When the service activation action gets the current services result, its follow-up work runs on the Android main thread. That work probably goes on to activation and should not load the UI thread. The result and error handling should be delivered on a background thread.

Right now the action asks `repositoryCurrent.getServicesCurrent` for the current services, using a `LoadDataRequest` built from the profile's msisdn. It observes the result on `AndroidSchedulers.mainThread()`. Success goes to `listener::value`. An error goes to `isPaidListener.value(false)`, so a stream error still counts as not paid and activation goes ahead. Whatever those callbacks trigger next probably includes more repository or network work. Running that on the main thread risks jank or a main-thread violation. It also ties this logic class to Android scheduling.

I will observe on `Schedulers.io()` and swap the import. Subscribing elsewhere would not help, because `observeOn` decides where the callbacks run. The success and error paths otherwise stay as they are. Any caller that touches views from these callbacks now has to switch back to the main thread itself, and I still need to check those callers. A test should use RxJavaPlugins to override the io scheduler with trampoline. It should check that a successful emission reaches `listener` and that an error yields `false`, with no main looper needed.